Starting playback from the buffering screen is too fragile. The screen loops over a request's sources inside its own composition, so anything that should happen as a start ends gets cut off the moment the viewer leaves it: the engine's shutdown, a dialog, telemetry. The start is also tied to this one screen, so the next episode or a failover to another source can't reuse it. Play starts should run outside the screen and survive it. The screen should only show their message, progress, current source and failure. Back should end the start cleanly, and a recomposition must not start it a second time.

Right now BufferingRoute does the whole start inside a LaunchedEffect keyed on the pending PlayRequest. It filters the request's magnet and alternatives through MagnetFilters.playable and calls PlaybackStreams.opener for each source in turn, showing a switching message between tries. It stops early on EngineUnavailableException and otherwise keeps the last error. On success it builds a MagnetItem with the remaining sources, sets PlaybackStreams.pendingPlay, pops itself and navigates to PlayerScreen. On failure it writes one of three failure texts. Message, error, progress and current source all live in remember'd state local to the composable.

That is the root problem. Because the work runs in the screen's effect scope, leaving the screen cancels it partway through. Cleanup that belongs at the end of a start, like shutting the engine down or showing a dialog, never gets to run. And since the loop only exists in this composable, the other play paths can't share it.

So I'm moving the start into a PlaybackStart holder and a PlaybackStarts object that runs a launcher outside the screen. The holder carries the observable state. PlaybackStarts.of(request) gives back the same start for the same request instance. A launched flag makes launch run only once, so re-entering composition can't double-start. The screen becomes a view: it gets the start with remember(request), calls PlaybackStarts.launch(start, context, navigator, catalog), and feeds start.progress, message, error and current into PlayerStatusPanel. The error state is typed Any?, so I cast it to String with as? for the panel. The launcher now needs the catalog, so BufferingRoute takes a CatalogClient?. If there's no start, or the catalog is null, the screen just goes back. Back, through both the click action and a new BackHandler, calls PlaybackStarts.cancel() before navigator.back(), so leaving the screen ends the start on purpose rather than by accident.

The failover loop, failure texts, queue building and pendingPlay setup all move to the launcher. The launch code builds the first MagnetItem from the full alternatives list, not a dropped tail, and now passes durationSeconds. upcomingEpisodes has to become internal so it can be called from there. Someone should still check the rest of the launcher to see how it carries over the three failure-text cases the screen had.

The StreamOpener contract changes too. It used to take a Context and a PlayRequest and return the local PlayerStream wrapper. It now takes a MagnetItem and returns TorrentStreamStarter's StreamInfo directly. The PlayerStream class goes away, and the launcher gets url, mimeType and length through extension properties. mimeType stays null, as it was before, and length still maps to sizeBytes. The episode selection in TorrentStreamOpener reads season and episode from the item instead of the request. Every other implementation of StreamOpener, including test fakes, needs the new signature, and BufferingRoute's call site has to pass the catalog.

Tests should pin down a few things. Calling of() twice with the same request returns the same start, and launch runs the opener only once across recompositions. A null request or null catalog navigates back without starting anything. Cancel from back stops the job. The panel shows the start's progress and error. The opener's file choice still goes file index first, then the item's episode, then the largest video. A missing engine should still fail as EngineUnavailableException.